When a personality list has no selected entry, tapping a personality in the style picker wrongly deselects the first item, or goes wrong whenever a reused holder keeps a stale index. Selection should only clear a previously selected personality that actually exists in the current list.

In StylePersonalityItemBinder's bind, holder.lastSelected is set to the index of the first personality whose isSelected is true. If none is selected, it keeps whatever value it had. For a new holder that is 0, and for a reused holder it is the index from an earlier list. The click handler then always looks up adapter.items[holder.lastSelected], clears its isSelected and calls notifyItemChanged on it. So with no real selection it deselects item 0 for no reason. Worse, a stale index can point into a shorter new list and go out of bounds.

My plan is to reset lastSelected to -1 in bind before scanning, and to touch the previous item in the click handler only when lastSelected >= 0. I'll keep the comment on lastSelected in line with that. I also looked at seeding the value with 0 again, but that just brings back the wrong deselection. A test should bind a list with nothing selected, click an item, and check that only that item is selected. It should also bind a short list into a holder that earlier held a higher selected index, then click, and check there is no crash.